RestaurantDetailsContract extends the raw ActivityResultContract, so launching the restaurant details screen takes and returns plain Object. Callers get no compile-time checks on the Input they pass or the Output they get back. It should be typed to RestaurantDetailsActivity's Input and Output.

Today the contract extends ActivityResultContract with no type arguments. createIntent accepts an Object and immediately casts it to RestaurantDetailsActivity.Input before putting it under "KEY_INPUT". parseResult is declared to return Object, even though internally it builds a RestaurantDetailsActivity.Output read from "KEY_OUTPUT". Any launcher registered with this contract is therefore raw too. That means a wrong argument fails only at runtime with a ClassCastException, and callers have to cast the result themselves.

I'll parameterise the superclass with Input and Output and narrow the two override signatures to match. The existing cast in createIntent becomes redundant but stays harmless; I may leave it for now. parseResult can still return null when the result code isn't -1 (RESULT_OK) or the extra is missing, so callers must still handle null. Call sites that register this contract and cast the result probably need their casts dropped, and that needs a look. A test should check that createIntent carries the input under "KEY_INPUT", and that parseResult returns the Output on RESULT_OK and null otherwise.